The dialog buttons in the components package do not build. The shared class that draws the "Abbrechen", "Löschen", "OK", "Speichern" and "Schließen" buttons by kind clashes with the Compose compiler: it calls the Material text button from a plain function and refers to button contents that do not exist yet. The delete, name and edit-playlist dialogs should use it for their buttons with the same labels. Tapping the like/dislike bar should open a small dislike-info dialog with a close button instead of showing a line of text. The app needs to compile and behave the same.

Today SheetsLambda9.invoke receives its composer through a parameter literally named `$composer` and its changed flags as `$changed`. In each kind branch it asks `$composer.shouldExecute` whether to emit, and then calls androidx.compose.material3.TextButton directly with onClick and a content lambda, otherwise it calls skipToGroupEnd. That has two problems. The Compose compiler claims a parameter named `$composer` for its own use and fails on this one. Also, invoke is an ordinary override and not a composable, so it cannot call the Material TextButton. The content lambdas it names, from textButtonLambda0 to textButtonLambda3 and youScreenLambda0, also still have to exist somewhere.

I rename the parameter to `composer` and bind a local `$composer` to it at the top of invoke, with a comment saying why. That way every branch body keeps working unchanged and I avoid editing all the shouldExecute and skipToGroupEnd calls. For the button itself I alias TextButton to a small wrapper next to Updater. It takes the click, the content and an explicit composer, and runs the Material TextButton through the existing replay helper. Each branch then passes `composer = $composer`. I could make invoke composable instead, but it overrides a plain (Composer, Int) function shape, so an explicit composer handed through replay fits better. updateChangedFlags now comes from Updater instead of the runtime, and shouldExecute comes from the compat package. The rest of the file probably uses these further down, so I need to check that they resolve.

Other places need to change with it. The delete, name and edit-playlist dialogs call SheetsLambda9 with kinds 1, 2 and 3 for their confirm buttons and kind 0 for dismiss, passing currentComposer and 0. The button labels live beside those dialogs. VoteBar uses the constructor that sets kind 5 to show DislikeInfoDialog, and closing it resets the info flag. That dialog gets a replay overload with a composer and its own "Schließen" content for kind 4. Files that now use RowScope and currentComposer need those imports.

A test should check that each kind from 0 to 4 renders its expected label and that clicking it calls the onClick it was given. It should also check that the skip path calls skipToGroupEnd when shouldExecute says no. For VoteBar, it should check that toggling the info flag opens the dislike dialog and that dismissing the dialog closes it again.